On Home, the way to the Me screen is a plain text button labelled "Me". It sits in the row with the Movies and Series buttons over the top of the hero. It should instead be the signed-in profile's avatar in the top-right corner, the usual place for an account entry. It still has to open the Me screen, and screen readers should still announce it as "Me" and as a button.

At the moment HomeScreen puts three AppButtons in a padded Row over the hero: Movies, Series, and Me. The Me button's label comes from R.string.d_home_me, and its action calls openMe(session), which pushes AccountRoute.INSTANCE. I want the avatar as a composable of its own. It belongs next to openMe in this file, where the moved ActionHandler2 cases already live, so HomeScreen only places it. It will be a Box with clickable(role = Role.Button) that calls openMe. Inside it goes ProfileImage for session.user at 44.dp. I read the label with stringResource outside the semantics lambda and set it as the contentDescription, so the image-only control still reads as "Me".

HomeScreen also has to change. I drop the Me AppButton from the Row and place the avatar with Modifier.align(Alignment.TopEnd).padding(16.dp). That only works if the enclosing container is a Box scope, so I probably need to check that. The Movies/Series Row starts at the top-left, and the avatar may still cover part of it on narrow widths. A test should check three things: a node described "Me" with the Button role exists, clicking it pushes AccountRoute, and the Row no longer contains a "Me" text button.